The renderer helper no longer compiles. Its imports point at packages and classes that no longer exist: the string resources, locale helper, string utility, cache base and context holder all moved. Two calls also use method names those helpers no longer provide. It should build again against the current project layout, with its language check and temporary image path behaving as before.

RendererBean imports RString, LocaleHelper, StringUtils, AbstractCacheBase and AppContextHolder from old package paths. matchesLanguage calls LocaleHelper.getCurrentLocale(), and the compress path builds a temp file with AbstractCacheBase.createPath. The helpers have been moved and renamed across the project. The sibling Java files now use app.AppContextHolder and app.adapter.list.bind.StringDecoder, so this file has to follow. RString becomes an alias of the app's R.string, and StringUtils becomes an alias of StringDecoder. Aliasing rather than renaming every call site keeps the body untouched apart from the two method names. Those become getLocale and getCachePath, which I still need to check against the current LocaleHelper and AbstractCacheBase signatures.

The semantics should stay the same. matchesLanguage still takes the language of the current locale and tests startsWith against the decoded string. The cache path still gets the app context and the decoded name. I should check that the StringDecoder alias actually has getString, since the Java callers use decode. A test should confirm the file compiles and that matchesLanguage and the temp-path call produce the same results as before.